When an object is removed from a document, any signature that covers objects placed after it ends up pointing at the wrong objects. The signed markers shift to the wrong entries and a valid signature on a later object is lost. Removing earlier, unrelated objects should leave the signed status of later objects intact.

Right now removeObject takes the object out of oblist, calls objectBlobs.remove(o) (which never matches, since that map is keyed by BlobID), and then calls markSignedObjects. Each DocumentObjectSignature keeps its coverage in signedObjects as object indices, but removing an earlier object moves every later object down one position. The indices stay as they were, so the recomputed signed flags land on the wrong objects, or past the end of the list. The fix is to adjust every signature's indices before recomputing. I record the removed object's index before calling oblist.remove, because afterwards it can't be looked up. Then, for each signature still in the list, I drop the index of the removed object, lower every index greater than it by one, and store the result as a new TreeSet. The TreeSet assignment assumes signedObjects is declared as a Set; that still needs checking.

Another approach would be to key coverage by object identity instead of index, but the signature's stored form and its verification are probably built on indices, so the index-based model stays. A test should build a document with two text objects and a signature over the second. It should remove the first object and then check that the second is still flagged signed, that the signature object itself is not flagged, and that verifySignature still succeeds.